The market browse-history list and the whole-goods screen call their goods adapters' load animation with a bare number, 2. A reader cannot tell which animation that means. The calls should name the intended animation explicitly, so they are readable and stay correct if the library's numbering changes. The visible behaviour should not change.

In MarketBrowseAdapter, every bind builds a fresh MarketBrowseGoodsAdapter and calls openLoadAnimation(2) on it. MarketWholeGoodsActivity does the same for recommendAdapter. The literal 2 only means something through BaseQuickAdapter's internal numbering, and BaseQuickAdapter exposes named constants for its animation types. I will pass BaseQuickAdapter.SCALEIN at both call sites. I still need to confirm that SCALEIN has the value 2 in the library version we use. If it does not, the animation the user sees would change, and the point of this cleanup is to keep behaviour identical.

In the activity, the results of JsonParser.getInstance().parserJson(str, X.class) are cast explicitly to GoodsBean or GoodsEsBean. That cast is probably redundant if parserJson is generic over the class argument, so I will drop it while I am in that file. Nothing should change at runtime. A test or manual check only needs to confirm that the scale-in animation still plays on both lists and that parsing into the beans still compiles and returns the same objects.